The equalizer helper leaks native audio resources. Its constructor creates a MediaPlayer only to read preset names and never frees it. Every time a preset is applied, a new Equalizer is made and the previous one is left alive. Over time this uses up the system's audio effect and player slots. Both should be freed once they are no longer needed.

Right now the constructor calls new MediaPlayer() inline just to get an audio session id. It builds an Equalizer on that session and reads the preset count and names, but the player is never kept or released. setPreset then swaps eq for a fresh Equalizer on the given session and never releases the old one. Both MediaPlayer and Equalizer hold native resources that are only reliably freed by release(), so each call leaks. I'll keep the throwaway player in a local and release it after the preset loop, since only the names are needed after that. Before making a new Equalizer in setPreset, I'll release the current eq.

One edge case: the release call sits inside the try, and eq is assigned in the constructor, so it shouldn't be null. If creating the new Equalizer fails, though, eq is left pointing at a released object. A later setPreset would then call release() on it again, and I need to check whether calling release() twice is harmless. A test should confirm that repeated setPreset calls don't exhaust effect instances and that preset names stay readable after the player is released. Other places that use eq may need a look.